Two reading-screen bugs need fixing. Journalism list rows that reuse a recycled view keep their parts hidden: a row shown after the third or fifth item comes up missing sections. Separately, the shared popup helper hands back the first popup it ever built, so a later screen gets a popup tied to an old activity and the wrong layout. Every row and every popup should reflect its own position, context and layout.

In JournaiLismAdapter.getView, the position checks only ever set views to GONE, for item_jl_two at position 2 and item_jl_one at position 4. When a convertView is reused, its holder still carries the GONE state from whatever row it showed before. The existing test calls getView with a null convertView every time, so it never sees this. I'll first set item_jl_one, item_jl_two and gone_line back to VISIBLE on every bind, then apply the hiding, rather than adding else branches to each condition. The test should pass the previous row back in as convertView and add a sixth item. That way position 5 reuses the view that position 4 hid and must show item_jl_one again.

BasePopupUtils.getInstance keeps a static mInstance and ignores context and layoutId after the first call. That leaks the first activity and returns the wrong content view. Caching per context or layout would still hold activities past their lifetime, so getInstance should simply build a new popup each time. The popup test currently asserts the singleton behaviour, so it has to flip. It should build a popup from a different activity first, then check that the host's popup uses the host's context and its own layout id. Callers that relied on getting the same instance back probably need a look.